The view-binding class for the system settings screen keeps the back button's view in a field with an opaque numeric name, view2131165266. A reader cannot tell which view it refers to. The field should be named after the im_back view it holds, so that binding and unbinding are easy to follow.

SystemSettingActivity_ViewBinding looks up R.id.im_back with Utils.findRequiredView and stores the result in view2131165266. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, the same field has its listener cleared and is set to null. The number in the field name tells a reader nothing about which view it is. The sibling binding classes for ManInputAddActivity, DeviceAddActivity and SettingActivity use the same numeric name for their back button, and they are being renamed to imBackView, so this class should follow the same convention.

I rename the field to imBackView at its declaration, at the assignment in the constructor, and at both uses in unbind. Behaviour stays the same: the same view is looked up, the same listener is attached, and unbind still clears the listener and then nulls the field. The field is private, so nothing outside this class refers to it. The only risk is missing an occurrence, which the compiler would catch. A test can bind the activity, check that clicking im_back reaches onViewClicked, and then unbind to confirm the back view no longer has a click listener.